The top bar's rightmost button only hides the Toolbox window: it iconifies it, and the tray or Ctrl/Cmd+W brings it back. No button in the top bar actually quits the application. Users want that button to exit the program, with a matching icon, tooltip and accessible label. Before the program ends, the current window settings, including the pin (always-on-top) state, must be stored so they survive the restart.

Today the button in `TopNavigation` calls `windowSettings.toggleWindow()` under a "Hide Toolbox" tooltip with the `Remove` icon. It iconifies the window and nothing more. I turn it into an Exit button: the `PowerSettingsNew` icon, the tooltip and content description "Exit", and the KDoc updated to say "exit" where it said "hide". The accessible label matters because a test finds the button by its content description.

Exiting needs two steps in order. Persisting alwaysOnTop currently lives inside the pin toggle in `WindowSettings`, together with setting `reinitiateWindow`. I split out a suspend `saveSettings()` that only writes the stored settings, and the toggle calls it. Then `exitApplication()` emits `AppExited` on the injected `EventBus`. Inside the top bar I launch one coroutine that calls `saveSettings()` and then `exitApplication()`. Being sequential in one coroutine, the write completes before the event fires. I would rather not exit from the composable directly, because the application itself is subscribed to `AppExited` and closes its windows, so the UI does not need a handle on the application. `WindowSettings` now needs `EventBus` in its constructor, so its DI wiring has to change too.

A test should subscribe to `AppExitedEventType` with a task that reads the stored settings. It should click the node labelled "Exit" and wait for that task to run. Then it should assert that the stored alwaysOnTop was already written when the event arrived. That pins the save-then-exit order rather than just the fact that an exit happened.